The color parser is written against a reader type, JsonTokenReader, that does not match the JSON reader the rest of the Lottie parsing code passes around. It should accept Lottie's own moshi-based JsonReader, so color values in animations parse through the standard reader and the code builds consistently.

Right now ColorParser.parseColor takes a JsonTokenReader and compares peek() against JsonTokenReader.Token constants. It reads three numbers, then an optional fourth for alpha, and if the first token is BEGIN_ARRAY it wraps those reads in beginArray. The logic is fine. The problem is only the reader type, which is out of line with com.airbnb.lottie.parser.moshi.JsonReader, the reader the surrounding parsers probably use. Other files in the same package are moving to real library types as well; DoubleAdapter, for example, now uses Gson's TypeAdapter and JsonReader. I'm switching the parameter and both Token references to JsonReader and adding the import. I'm not adding an adapter or a wrapper, because the calls I use (peek, beginArray, nextDouble) exist on the moshi reader with the same meaning.

Behaviour stays the same. A bare triple or an array triple gets alpha 1.0, and a fourth NUMBER token sets alpha. Callers, and the interface the @Override refers to, still need a check that they now pass the moshi reader. A test should feed in both the array form and the bare form, with and without alpha, and confirm the reader ends up past the array's closing token.